The message screen's click and delete handlers are wired wrong, and the module does not build. The listener classes call fragment methods that are private or do not exist on the fragment. The two request paths are also crossed: tapping an unread notification sends the request meant for deleting a message, and confirming a delete sends the request meant for marking one as read. Opening a message's detail screen should work, and so should marking a notification read and deleting a message. Users should never lose a message just by opening it.

The item click listener handles taps on bargain, order and notification rows. For bargain and order rows it opens the detail screen through fragment.launchActivityForResult, with request codes 6666 and 10000. For notification rows it uses fragment.launchActivity. These are probably not real methods on the fragment. The standard startActivity and startActivityForResult exist, and the fragment's onActivityResult already compares request codes, so I switch to those. That also sends the result back through the fragment and not the hosting activity.

The real bug is the crossed request paths. In FRA_Message, fetchMessagesByPage builds a MessageDeleteCallback, so it is the delete path. fetchMessagesByCategory checks for a network first and is the mark-read path. Right now the click listener calls fetchMessagesByPage for an unread notification (is_view not "2"), which would delete it. DeleteConfirmListener calls fetchMessagesByCategory. I swap the two calls. Both methods are private today, so I drop them to package-private so the listeners can reach them. The position fields selectedPosA and selectedPosB are just as easy to mix up, so I rename them deletePosition and readPosition. That makes each listener's intent obvious.

Other changes in the fragment follow from this. The retry queue calls become enqueue and dequeue instead of add and poll, to match what the helper offers. setUserVisibleHint should test the isVisibleToUser argument, not isVisible(). isVisible() can still be false while the hint is being delivered, so the lazy load would be skipped. One thing still needs a look. DeleteConfirmListener stores position - 1, because the list has a header. The read path stores the raw position. I want to confirm that the mark-read callback indexes messages consistently with that. The isEmpty("2") check in the click listener is always true. It is harmless, and I leave it alone.

A test should pin down three things. Tapping an unread notification issues the mark-read request with type "2" and that message's id, and no delete request. Tapping an already-read notification sends nothing. Confirming a delete on each page sends the delete request with type "0", "1" or "2" and records position - 1. Opening a bargain or an order launches for a result with 6666 or 10000, so that onActivityResult receives it.